In MessageController, the loop that streams each message's attached files keeps the file metadata in a local named `ht2`. The name says nothing about what it holds, so this code is harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

For each message ID, the loop builds a `data` table with `_TYPE` set to `Request._STREAM`, `_PATH` and `_NAME`. It then calls `Request.request` with `Request.READ` and "MESSAGE", and casts the result to a Hashtable stored in `ht2`. It puts a "PATH" entry of the form "message/<id>/<fileName>" into that table and passes it to `CheckUtil.getFile` along with the input and output streams. Nothing here is broken. The generic name just hides that the table describes the message file being streamed, so I'm renaming it to `messageFile`.

I'm not changing the request arguments, the PATH format, or the call to `getFile`. The variable is local to this block, so only its three uses need updating. No callers or other files are affected. A behavioural test isn't needed; it's enough that the file compiles and that an existing message-file download still produces the same output.